In the background task of AbstractDataFragment that builds description items for a story, the story's item list sits in a local called `list1`. Next to `list`, that name tells a reader nothing. It should get a descriptive name so the code is easier to follow and maintain. Behavior must stay exactly as it is.

In `doInBackground`, the code pulls the story's items from `storyDescriptionItem.getStoryItems()` into a local named `list1`. If that list is not empty, it converts it through `mDescriptionItemHelper.toDescriptionItems` and adds the result to `list`. It then fetches the smart album items. Having both `list` and `list1` in the same method is the problem, because the reader has to trace where each one comes from. I will rename the local to `storyItems`, which says what it holds. I am not introducing a helper or restructuring the method, because the aim is readability only. The same kind of renaming of vague parameter and local names is going on in several other classes.

The rename touches only the declaration, the `isEmpty` check and the conversion call. The local is final and method-scoped, so nothing outside the method depends on it. The empty-list behavior stays the same. No new test is needed; the existing tests of this fragment's loading should still pass unchanged.